The dot indicator adapter for the events details screen takes a constructor parameter called profilesList, but it is just an integer count of dots. The name suggests a list, which misleads anyone reading or calling it, so the class doc comment has to carry a warning about it. Rename it to describe what it holds, so the comment no longer needs to explain it.

Right now EventsDetailsScreenIndicatorAdapter takes profilesList as an Int and uses it as the dot count. getItemCount returns it. It also sets two bounds in the binding logic. When bigSize is on and the snapped position equals profilesList - 2, that dot gets the black-bordered drawable. When bigSize is on and the upcoming position equals profilesList - 1, that last dot is drawn filled with circle_without_border. The class comment exists mostly to say "this is the number of dots, not a list", which is a workaround for a bad name. I'll rename the parameter to dotCount and swap it in at all three uses. The arithmetic stays identical, so behaviour doesn't change. The doc comment keeps only the note that an upcomingPosition of 0 means no upcoming dot.

A rename is better than changing the type to an actual list, because the adapter only needs the count and callers would otherwise have to build a throwaway list. Since this is a constructor parameter, any caller that passes it as a named argument (profilesList = ...) has to be updated. That still needs a search. Positional callers are unaffected. Tests, if any, should check that getItemCount equals the passed count. They should also check that the second-to-last and last dot styling still follows the same count-minus-two and count-minus-one positions.